When a question submission is refused and the user presses submit again, the question's content ends up with its text (and images) more than once. A retried submission should send the text and each picked image exactly once, whatever happened on earlier attempts.

buildContentJson assembles the content JSON by appending entries to reqList: the text entry first, then one "img" entry per picked image. Nothing empties reqList before building. So every submit appends to whatever the previous attempt left behind. After a refused send, the next send carries the question text twice. Clearing reqList at the start of buildContentJson makes each build begin from scratch. That is simpler than clearing after a successful send, which would still leave failure paths dirty. In onActivityResult for request code 11, an empty image selection clears imageList but not reqImageList, so stale entries can survive. I clear both there, matching the non-empty branch, which replaces both lists.

A test should have one submit refused and then a second submit succeed. It should assert that the stored content holds the question text only once, with its first and last index equal.